The device list screen does not notice when the background device-loading service finishes fetching devices. Until the user pulls to refresh or reopens the screen, it shows stale or empty groups. The list should rebuild as soon as the service announces that devices are loaded, as the other device-list screens are being made to do. This screen also has to keep working with the renamed shared APIs for playback-mode state, preview playback, channel groups, device fetching and the check/uncheck callbacks. Nothing the user sees about selection should change.

Today `onCreateView` runs `initData`, `initViews` and `initRefresh` and returns the root view. Nothing listens for the device-loading service, so groups are only rebuilt when `requestDevices` completes or the fragment is recreated. The file already imports `BroadcastReceiver`, which is why the receiver class can probably be reused. It only needs an instance, a back-reference to the fragment and a registration against the service's "devices loaded" action. I will create that receiver in `onCreateView`, set its `frg` to `this`, register it on the activity with an `IntentFilter` for `LoadDeviceService.ACTION_DEVICES_LOADED`, and set `receiverRegistered`.

I am choosing a broadcast over polling or re-calling `requestDevices` on resume. `requestDevices` goes through `DeviceManager` with a loading dialog and server traffic, and it is the wrong tool for reacting to work another component has already done. The sibling fragments are getting the same imports for `IntentFilter` and `LoadDeviceService`, so doing it the same way keeps the screens consistent. Registering in `onCreateView` rather than `onResume` means a load that finishes while the fragment is hidden still updates it. The cost is that the receiver lives as long as the view.

That cost is where the edge cases come from. The receiver holds a strong reference to the fragment, so it must be unregistered, and `receiverRegistered` exists to guard that. I still need to check that the teardown path (probably `onDestroyView` or `onDestroy`) unregisters the receiver and clears the flag. `onCreateView` can run more than once for the same fragment instance. If teardown does not pair with it, a second call would register a second receiver and overwrite the field, leaking the first. The receiver's callback should also tolerate arriving after the view is gone, for example by checking `getActivity()` before rebuilding.

The rest is following renamed shared APIs, and behaviour must stay the same:
- `AppState.isPlaybackMode` becomes `playbackMode` in `initData`, in every branch of `initViews`, in the child click and in the selection callback.
- `setDevicesAndPlay` becomes `playDevices`.
- `onDevicesSelected` becomes `addDevice`.
- `increaseCheckedCount` and `addChild` become `incrementChecked` and `addChannel`.
- `refreshDevices` on `DeviceManager` becomes `fetchDeviceList`.
- `toggle` becomes `toggleChecked`.
- The listener callbacks `addCheckedDevice` and `removeCheckedDevice` become `onDeviceSelected` and `onDeviceDeselected`.

Those two callbacks are `@Override`s, so the interface they implement must carry the new names. Otherwise this file stops compiling.

Some logic has to come through unchanged. In single-choice mode, a child click toggles the item and then forwards the selection only when `checkedDevices` is non-empty. It goes to the preview fragment in preview mode, or to `PlaybackFragment.applyDeviceList` with the `PlaybackDevFrag` start and end times in playback mode. `onDeviceSelected` still caps selection at 4 in playback mode and 64 otherwise. `onDeviceDeselected` still removes only the first equal element. In `initViews`, the `RelativeLayout.LayoutParams` cast still depends on the button's parent being a `RelativeLayout`. I am keeping all of these as they are.

A test should check five things:
- Sending the loaded-devices broadcast while the fragment is showing rebuilds the groups.
- After the fragment is torn down, the same broadcast neither crashes nor touches the old view.
- Recreating the view leaves exactly one receiver registered.
- A single-mode click that leaves the selection empty sends nothing, while one that leaves it non-empty reaches the preview or playback path, depending on `AppState.playbackMode`.
- Selection stops at 4 devices in playback mode and at 64 in preview.